Screens that open a dialog fragment can crash when the dialog is shown after the fragment has been detached, or after the activity's state has been saved, for example when a network reply lands late. The app needs one shared way to show such dialogs that quietly skips these cases instead of crashing.

Right now DialogHelper only builds plain AlertDialogs and the withdraw-balance note. Callers that want to show a DialogFragment probably call dialog.show(fragmentManager, tag) directly. That throws an IllegalStateException once the manager's state is saved, and it has no purpose when the manager is destroyed or the hosting context is gone. I'm adding a static show(dialog, context, fragmentManager, tag) next to the existing helpers. It returns without doing anything if context is null, or if fragmentManager.isDestroyed or isStateSaved is true, and otherwise calls dialog.show. I'm taking the context as a nullable parameter so callers can pass context or activity as they are, without checking it first.

I'm choosing to skip the dialog rather than use commitAllowingStateLoss. A dialog restored after state loss would appear at the wrong moment, and a dropped notice is harmless. The class doc needs updating. Call sites still need a look to move them onto this helper. Tests should check that nothing is shown for a null context, a destroyed manager, and a saved state, and that the dialog is shown under the given tag otherwise.